Activities and fragments get the Kotlin class handle for their view models through a project-local helper, app.function.ClassReference. Call sites use it inconsistently: some call kotlinClassOf, some of, some forClass. The login screen should get its LoginViewModel class reference the same standard way every other screen will, so that view model lookup is uniform across screens. The reference is used for the lazily created view model.

Right now LoginActivity builds its ViewModelLazy from ClassReference.kotlinClassOf(LoginViewModel.class), along with two ComponentActivityProvider instances and an ActivityStoreProducer. The other screens reach the same helper through different entry points. HomeActivity and UploadingFragment use ClassReference.of, and ConnectFrameFragment and ProfileSettingsFragment use ClassReference.forClass. This spread of names for one job is the problem. The Kotlin runtime already has the standard call for it, Reflection.getOrCreateKotlinClass. That is the one I want every call site to use, rather than picking one of the wrapper's methods and keeping it.

In this file the change is to swap the argument, drop the ClassReference import and import kotlin.jvm.internal.Reflection. The provider arguments stay as they are. So does the comment saying the view model is created lazily on the first getValue in setupViews. I'm making the same swap in the other activities and fragments. After that I still need to check whether anything else refers to ClassReference, and whether it can go away.

The Reflection call should give a KClass equal to what the helper returned. A useful test would open the login screen and check that the view model resolves to a LoginViewModel.